When a user denies the CAMERA permission, the scanner entry point never invokes the caller's scan result callback, so callers wait forever with no outcome. The callback should always be invoked on denial, with an empty (null) code, so callers can react and move on.

The scan method asks for CAMERA through RuntimePermissions.compatRequestPermissions and opens the scanner only once the permission is granted. In the denial branch it only checks whether the user chose "don't ask again", and if so it calls initPermissionDeniedError(activity). The scannerResultCallback is never touched there. The comment even says the callback is never invoked on denial. A caller waiting on that callback to close a flow or show a message is left hanging.

I'll call scannerResultCallback?.result(ScannerResult(null)) at the end of the denial branch, after the "don't ask again" check. That way it fires in both denial cases, whether or not the error prompt is shown. I'll keep the safe-call because the callback parameter is nullable. I'll also update the comment to say denial delivers a null code value.

Callers probably need a look to be sure they handle a null code. A test should deny CAMERA, with and without "don't ask again", and check that the callback runs once with a null code.